In MainActivity and the other app classes, the code uses throwaway local variables and awkward forms to reach singletons. Examples are `Router router = Router.getInstance();` followed by a single call, and a `DataManager` local used only to fetch the preference service. This adds noise to short handlers. The code should read as a direct call to each singleton. Routing, logout and settings behaviour must stay exactly the same.

Several handlers in MainActivity, including onSettings, onSettingsClick and onChargeClick, declare a `Router` local only to call `route` on it once. The expired-session branch in `onBeforeOverrideUrlLoading` does the same thing twice. It declares a `DataManager` local just to call `getPreferenceService()`, and later a `Router` local for the "login" route. None of these locals is reused, so they add lines without adding meaning. I'll chain the calls directly, as in `Router.getInstance().route(...)`. I'll keep `ps` as a named local because it is used twice, for `removeUserId` and `removeUserToken`. Chaining that as well would mean fetching the service twice.

Nothing about behaviour should move. The arguments stay the same: "settings", "charge" and "login", the 0 request value, and the explicit null where it was passed before. The toast text and the `url.startsWith` branch stay as they are. The same tidy-up is worth doing next to this. In BaseApplication, `Router` initialization can be chained. In LoginActivity and BindPhoneActivity, the redundant `(Context)` casts and extra parentheses can go, along with the `Context` imports. Along the way I'll rename `cancleAuth` to `cancelAuth`, drop the unused `platform.getDb()` locals in `onComplete`, and remove the `activity` alias in LoginActivity. Any callers of `cancleAuth` need a look. A test only needs to confirm that each click and the login interception still route to the same target.